When a user opens the promotions tab, leaves it to create a new promotion, and comes back, the list still shows only the promotions that were there before. The new promotion, which the server records as pending, does not appear until the app is restarted. That makes it look as if the purchase failed, even though the diamonds were already spent. Returning to the tab should show the up-to-date list, with the new promotion listed as pending. The existing promotion test should also cover this return to the tab, not just the server-side result.

Today `AdsViewModel` fetches the user's promotions once, in `loadAds(activity)`, and `getAds()` only returns the cached `MutableLiveData`. The view model is shared by the promo screens of `MainActivity` and outlives the trip to `CreatePromoYTVideoActivity`. So when the tab comes back to the front, whatever observes `getAds()` gets the old map again and no new request is made. The create screen does post the promotion, and the test already checks that the server stores it with status 0. The list in `rvPromotions` never learns about it.

I want the reload to happen inside the view model, not in each screen. After the first `loadAds`, I keep the application context, not the activity, so the view model does not hold an activity that may be destroyed. Any later `getAds()` call then fires the same request again. The promo screen probably asks for `getAds()` again when it comes back into view; I still need to check where the fragment observes it, to be sure this path runs on return. Other options would be `startActivityForResult`, or an explicit reload call in the fragment's `onResume`. Both put refresh logic in every caller. Before any `loadAds`, the context is null, so an early `getAds()` call does not start a request with no token. The cost is that every `getAds()` call after the first load sends a network request, which may cause the occasional duplicate fetch. For a short list I accept that.

For the test, `promoTab()` needs to keep its `ActivityController` in a field so a test can pause and resume the tab. In the creation test, I open the promo tab and pause it, then run the existing create flow and server assertions. After resuming the tab, I wait until the adapter holds 3 items and check that the row at position 2 shows the `pending` string in `tvStatus`. The rest of the test, where the second attempt is refused for too few diamonds, stays as it is.